The double-checked-locking rule misses some real cases. If the block holds an inner if with no qualifying null check, the whole check is abandoned even when a later if does qualify. Also, assignments whose target is not a simple name can wrongly count as assignments to the checked variable. The rule should skip the non-matching if and keep checking the rest of the block, and it should ignore assignments to anything other than a simple name.

Right now, when an inner if yields no qualifying null check, compVar stays null and the method returns ICheckerType.FALSE. That ends the search for the whole block, even though a later if in the same loop might be the real double-checked pattern. The surrounding code is already a loop over candidate ifs, so the fix is to continue to the next one instead of returning. Returning early causes false negatives.

In the assignment scan, only a left-hand side with node type 42 (the simple name, cast to IXSimpleName) has its binding compared with vbind. Any other target falls through, and its right-hand side is still examined. So an assignment to something that is not a simple name can satisfy the field-reference test and be taken as an assignment to the variable. Such a target cannot be the variable, so I add an else-continue.

Tests should cover a block where a first if without a null check comes before a qualifying one, which should now be reported. They should also cover an assignment whose target is not a simple name and whose right-hand side reads a field, which should no longer count.